The mod's armor sets play no sound when a piece is equipped, unlike vanilla armor, so putting on gear feels silent and unfinished. Every armor material should have a proper equip sound, and the gear tests should guarantee that none are left without one.

GearTest already collects all 21 mod ArmorItem pieces. For each one it checks that the material name matches the item path without its slot suffix, and that the defense equals the material's getDefenseForType for that slot and is positive. Nothing checks the equip sound. The material definitions elsewhere probably pass null or leave it unset, so equipping makes no noise. The fix belongs in the material definitions themselves, where each set gets a sound that fits it, probably one of the vanilla armor equip events. Leaving it to client-side handling would be worse, because the material is where vanilla reads the sound from.

In the test I'll extend the existing per-piece loop rather than add a separate test. That way all 21 pieces are covered and a failure reports the item path. I'll assert that armor.getMaterial().getEquipSound() is not null and rename the test to mention the equip sound. Checking for a specific sound per set would be too brittle. Non-null is the invariant that matters. I still need to look at each material definition to make sure none of them is missed.